When a row in a rock CSV file has an empty field, for example two commas in a row, every field after it is read one column too low. The wrong values go into the mapped curves. An empty field should keep its column and read as null, and later columns should stay where they are.

The row parser in lasRockCSVFile swaps tabs for spaces. It then splits the line with a StringTokenizer on commas, and iColumns is set to countTokens(). StringTokenizer never returns empty tokens, so ",," gives no field at all. Every value after the gap gets column number c = l+1 that is one short, and the map file then sends it to the wrong curve. The code's own comment says as much. The fix is to use String.split(",", -1) and walk the resulting array by index. The -1 limit matters, because without it split drops trailing empty strings and a row ending in commas would have too few columns. An empty field trims to "". I should check that the existing value handling turns that into the null value and not a parse error.

The test should pin both halves. The empty Th field reads as dNull, and the K value after it is still 1.5, so the columns did not shift. While I'm in the frame code, taFirst.setCaretPosition(0) is called where taSecond was clearly meant, and I will fix that too.